The push core's central class is named as if it only stores the client id. It actually holds the connection's handler, database manager, connection manager and the core's holders. Every caller reads misleadingly. Please give it a name that matches its role, with behaviour unchanged.

The class in com.igexin.push.core describes itself as the push core: the client id the server gave this install, the connection's parts, and the holders. Its name, ClientIdStore, covers only the first of these. So code like ClientIdStore.CoreHolder.getInstance().connectionManager.tryConnect() in PushController, or the database calls in VendorPushAction, suggests a client-id store is driving connections and deleting task records. I could split the client id into its own class. That would change how state is shared through the static core field and the CoreHolder, which lazily starts the "push-connection" HandlerThread. A plain rename to PushCore is cheaper and keeps all behaviour.

The nested holders and static members keep their names. That includes InstanceHolder, CoreHolder, the Holder that callers reach and getClientId. Here, UrlBuilder keeps calling InstanceHolder.getInstance() before the static getClientId(), and only the type name changes. Every caller has to follow: the action classes, RecordCounter, VendorPushAction, PushController and CoreConnectionTest. Any other references still need a search. Success means the build and the existing connection test pass with no behaviour changes.